The members injectors, starting with PointsTransactionActivityMembersInjector, are written against unclear type names, p_2 for the injected JSON value and b_2 for the injector interface. Readers cannot tell what is being injected. They should refer to Gson and Dagger's MembersInjector directly, so the wiring is readable and type-checks against the real libraries.

Right now PointsTransactionActivityMembersInjector implements b_2<PointsTransactionActivity>, imported from e.b_2. Its injectSettings takes a p_2, imported from c.d.c.p_2, and assigns it straight to instance.settings. The other static setters already use readable types: User, AppStates, and PointsTransactionPresenter, which goes into the adapter field. I am swapping the two unclear imports for com.google.gson.Gson and dagger.MembersInjector and changing the injectSettings parameter type to match. I am not adding any adapter or wrapper type, because that would leave the confusing names in place and add another layer of indirection. Method names, field names and assignment behaviour stay exactly as they are.

The same rename has to happen in the sibling injectors for ServerActivity, DeviceActivity, LoginActivity, GroupSelectActivity, UserShowActivity, UserCollectionActivity, AttributeCollectionActivity and RefreshTokenReceiver. Where a class comment mentions p_2, it should say Gson instead. PointsTransactionActivity.settings probably has to be declared as Gson for the assignment to compile, and that still needs a look. A compile-level test should confirm that injectSettings stores the exact Gson instance it is given in settings.